Traffic that went over a mobile interface is lost when that interface goes away. Whether it appeared after we started counting or was there from the start, its usage since the baseline never reaches the persisted mobile totals. Wifi totals can also drift. Reading them subtracts the removed-wifi counts from the stored snapshot itself, so those counts can be subtracted again on a later read. Mobile and wifi totals should both stay correct however often stats are read and however interfaces come and go, because users see these numbers as their data usage.

When an interface from addedIfaces or initialIfaces is missing from the fresh read, latestStats2, the code tries to credit its traffic since the baseline to the persisted mobile totals. It takes beginStats from latestStats2.get(tmpstr). That branch is only entered when latestStats2.get(tmpstr) is null, so beginStats is always null and the delta is never added. The interface is simply forgotten. The value that still knows about it is the previous snapshot in latestStats. That is the last read or periodic poll that saw the interface, so I take beginStats from latestStats in both places. For initialIfaces this applies only to non-wifi interfaces, as before. If latestStats has no entry either, nothing is added, and the comment should say that.

The wifi problem is aliasing. getWifiStats does received -= inputs and transmitted -= outputs on returnedStats, and that object can be an entry of latestStats or ap_mode_wifi_start itself. The constructor works around this by calling getMobileStats before getWifiStats, and it carries a comment explaining why. That only protects one caller and one order. A second read, or a later mobile computation that uses latestStats, sees already reduced numbers. Reordering calls or copying at each call site would leave the trap in place. It is simpler to have getWifiStats build a new Stats from the two differences, so the counts it read are never changed. The ordering comment in the constructor then no longer applies, and I drop it. I keep the call order as it is. The fallback branch, where a subtraction would go negative and the removed totals are reset, stays as it is.

One thing to check is whether any caller relied on the in-place change to the shared object. If one did, it now needs to use the returned value. I also need to confirm that Stats has a constructor taking received and transmitted in that order.

Tests should cover four cases. First, an added mobile interface present in latestStats and absent from the fresh read increases the persisted mobile totals by exactly its delta against the saved baseline. Second, the same holds for an initial non-wifi interface. Third, an interface absent from both reads adds nothing. Fourth, calling getWifiStats twice returns the same values and leaves the latestStats entry and ap_mode_wifi_start untouched.